Null-argument checks in the UI model and listener classes, such as QuoteCategory's constructor, currently go through an unclear helper, e.e.a.d_2.d, whose purpose can't be read from its name. They should use the standard Kotlin runtime null-check, so the code is readable and consistent, without changing behaviour.

Right now the QuoteCategory constructor guards title, subTitle and url by passing each one, with its parameter name, to e.e.a.d_2.d before assigning the fields. The name and package say nothing about what it does. The call sites only make sense as a non-null parameter check. The same helper shows up in QuoteItem, CategoryInfo, the click listeners and the interstitial callbacks. EditTextConfirmClickListener also uses a companion e.e.a.d_2.h for an uninitialized property. Swapping each call for Intrinsics.checkNotNullParameter, and h for Intrinsics.throwUninitializedPropertyAccessException, gives them names that say what they do. I keep the argument names exactly as they are, including odd ones like "this$0" and "list".

I'm not writing my own null checks or Objects.requireNonNull. The call sites already have the Kotlin intrinsics shape, and the kotlin.jvm.internal package has to be on the classpath, which still needs a check. Each file needs the import. A test should check that passing null for title, subTitle or url still throws, and that the exception names that parameter.